The view model behind the employee pass blacklist editor is called SearchViewModel3. The name says nothing about what the class does and is easy to confuse with the other search view models. It should carry a name that matches its role as the blacklist entry editor, so the code stays readable wherever it is referenced.

SearchViewModel3 edits one blacklist entry. It is seeded from an EmployeePassBlackListDisplayItem, and its Compose screens, AccessForm and AccessRoute, already work with EmployeePassBlackListEditorState. So every neighbour uses the EmployeePassBlackListEditor naming and only the view model doesn't. I will rename it to match that family. I won't add a type alias or wrapper, because that would keep the misleading name alive. Behaviour must not change: the rename is purely about identity.

In this dispatcher, only the import and the cast in case 20 change, and case 20 still sends BlackListEditorOpened to onAction. Other references also need updating. These include the Retry dispatch in LandingScreen, TypedCallbackDispatcher, StatsScreenLambda, and ScreenContentLambda. The suspend continuations RaStateContinuation, RaCallContinuation and ReviewContinuation need their field types, static re-entry calls and comments updated too. Some local variables are still named searchViewModel3, which is harmless but unclear. A compile of the whole project should confirm nothing still refers to the old class, and existing editor tests should pass unchanged.